Several parameter and variable names across the game code mislead readers. In Theme, `select` and `registerLevel` take a level's name but call it `desc`. The `action` overrides use `in` or `ace`, and `setScore` takes `stars`. Rename them to say what they hold, without changing behaviour.

In Theme, `select(String desc)` compares each level's `getName()` against the argument. The match is by reference or by `equals`, so a null level name matches a null argument, and when nothing matches `select` is left unchanged. `registerLevel(String desc, String mapName)` passes that same argument to `level.setName`. So the value is a name, not a description, and the doc comment says the same wrong thing. I'll rename the parameter to `name` in both methods and reword the comment to match. The comparison logic stays exactly as it is.

This belongs to a wider naming cleanup. The `State.action` parameter becomes `action` in every override, `setScore` takes `score`, and Media's `reader` and `currentButtonElement` become `rootElement` and `element`. Every parameter change is local to its method, so callers are unaffected. There is nothing new to test, but the existing behaviour of `select`, including the null match and the no-match case, should still pass.